The success and failure callbacks passed through the delivery callback layer (CallbackFactory, DialogFactory2, FaceCallbackBinder, ResultHandler5 and related binders) are typed as a custom ColorSupplier. The name is misleading, and plain Kotlin lambdas cannot be passed without adapting them. These parameters should accept standard no-argument Kotlin function values instead.

FaceCallbackBinder keeps its skip callback in a ColorSupplier field named onSkip and takes it through its constructor. The same type runs through CallbackFactory.createCallback, DialogFactory2, ResultHandler5's success and failure handlers, and several other binders. Despite its name, the type only serves as a zero-argument callback here, apparently returning Unit. Nothing in these uses supplies a colour. The fix is to switch the onSkip field and the constructor parameter to kotlin.jvm.functions.Function0 and import it. I could keep ColorSupplier and add a bridge from Function0, but that would leave the misleading type in every signature.

This is a signature change, so the interface, its implementations, every binder that carries the callback, and every caller have to move to Function0 together. Otherwise nothing compiles. Where onSkip is invoked, the call probably needs a look to confirm it now goes through Function0.invoke. A test should check that the binder invokes the lambda it was given when the skip path runs. A second test on ResultHandler5 should confirm that success and failure still map to the first and second constructor arguments respectively.